The global settings holder is still called AppConfig2, with a stray numeric suffix. Every screen, the cache, the HTTP layer and the browser entry point refer to it by that name. The "2" carries no meaning, so readers wonder whether a first version exists somewhere and which one is current. I want the holder to have a plain name without the suffix, and every place that reads or writes settings should use that name. Nothing else should change: stored settings, defaults and runtime behaviour must stay the same. This matters because the class is touched nearly everywhere.

Right now BrowserMain reads and writes configuration through static members of AppConfig2. On startup it fills in windowWidth and windowHeight from the canvas clip rect and then calls loadSettings. Later code uses fullScreen for the tab list's wrap mode, requestUrl for the initial request, getEngineUrl("3") for search, homeUrl for the help page, refreshInterval for brightness and defaultSize for the cache limit. saveSettings and resetSettings pass straight through to it. The same class is used the same way in BrowserTabsCanvas, CacheListener and HttpClient, and probably in more files.

The problem is only the name. The suffix suggests an older or parallel config class, and it makes the most widely used class look temporary. The fix I want is a pure rename to AppConfig. I will not add a forwarding class or keep AppConfig2 around as an alias. Doing that would leave two names for one static state, which is the confusion I am trying to remove. Since the fields are static and are assigned from many places, two names would also hide where writes actually happen.

Because this is a rename, nothing in BrowserMain's logic moves. windowWidth and windowHeight still have to be set before loadSettings runs. The record-store keys used next to the config calls stay untouched, for example the 65555 flag for saveOnExit and the 65538 device state. restoreSession keeps its order: font metrics first, then brightness, cache limit, wrap, mode and relayout. Before I rename, I need to check that no class named AppConfig already exists in the project, because that would cause a clash. I also need to check that nothing looks the class up by its string name, since a text search on identifiers would miss that. I will keep the field names exactly as they are. CacheListener uses AppConfig2.fullscreen while the tab canvas uses fullScreen. That difference is unclear, but resolving it is outside a rename, and I should not touch it here.

Other files have to change in the same step, or the build breaks. BrowserTabsCanvas, CacheListener and HttpClient all need updating, plus every other reference across the project. The class file itself has to be renamed along with its declaration. I will search the whole tree for AppConfig2, including comments, and leave zero matches.

For verification, the main check is that the project compiles with no remaining reference to the old name. On top of that, a test should show that settings survive a save and reload cycle with the same values as before. It should cover fullScreen, refreshInterval, defaultSize and requestUrl, and confirm that getEngineUrl("3") still produces the same search URL. It should also confirm that window dimensions assigned before loadSettings still reach the HTTP headers. Together these prove the rename changed no behaviour.